The correction-question answer view (question type 14) now exists under a new name, but the text watcher that shows live differences on each blank's label is still typed against the old owner class. The watcher has to work with the current view so that typing a corrected text keeps highlighting additions and deletions against the text being corrected.

Today FillBlankTextWatcher holds a FillBlankQuestionView owner, takes one in its constructor, and in afterTextChanged reads blankLabels, calls getOptionText(index), writes addedRanges, deletedRanges and resultString, and reads them back through the static accessors resultStringOf, addedRangesOf and deletedRangesOf. The view that builds the blanks is now FillInBlankView. It has the same public fields and the same three static accessors, plus getOptionText. So the watcher only needs its owner type switched to FillInBlankView, both in the field and constructor and in the local variable and static calls. The diff logic stays untouched. I am not adding an adapter or an interface. The field and method names already match one to one, so a plain retype is the smallest change. BlankEditorActionListener gets the same retype, since it reads partialCredit and blankFields.

The edge cases stay as they are. A negative index does nothing. The label update runs only when blankLabels is non-null and index < blankLabels.size(). getOptionText returns "" when options are missing or out of range. Other references to FillBlankQuestionView across the project still need a look, probably where FillInBlankView's bindContent attaches the watchers. A test should build a FillInBlankView for a type-14 item and type into a blank. It should check that resultString and the added and deleted ranges are set and that the label gets the spanned result.